The class that sends operation requests to the backend is called `ConstructorConstructor8`. The name says nothing about its job, so every model that fetches lookups, lists or exchange rates through it is harder to read and maintain. It should be renamed to describe what it does. Every caller, such as the Western Union beneficiary's nationality, country, state and currency lookups, should keep working exactly as it does now.

Today `WesternUnionBeneficiary` reaches the backend through `ConstructorConstructor8.getInstance()`. It calls `postForList` for nationalities, countries and currencies, and `postJsonRequest` for the state list. The parameter maps and the `JsonModelParser` callbacks are what carry the meaning. The receiver's name carries none, and a reader cannot tell it is the request manager. The class name is the problem, not its behaviour, so I rename it to `OperationRequestManager` and keep `getInstance()`, `Ranimator()` and every request method as they are. I considered adding a well-named wrapper that delegates to the old class. That would leave two names for one singleton and would not fix the many existing call sites.

The rename spans the codebase. Callers include `RemittanceTransactionData` (including a javadoc mention of `Ranimator()`), `TimeTypeAdapter`, `RemittanceTransfer` and `ContactUs`, and each needs its call sites updated, and all but `TimeTypeAdapter` their `o.` import too. I still need to search for string or reflective references that the compiler would not catch. Request parameters and callbacks stay untouched, so the test should check that each lookup still posts the same syscode params and parses into the same model types. A clean build with no remaining `ConstructorConstructor8` references is the main check.